When the player screen opens with a playlist in its intent, it checks whether the playlist is null twice, with the song number read in between. This makes the start-up flow hard to follow. One clear branch should handle a found playlist, and behaviour must stay the same.

Right now `onCreate` looks up the playlist with `PlaylistHandler.getPlaylist`. If the playlist is non-null, it logs its title and size. It then writes the "playlist = null" log, reads `songNum` from `SONG_NUMBER_KEY` with a default of 0, and tests `playlist != null` a second time before calling `PlayerService.startActionSetPlaylist` and `startActionPlay`. The two checks split the work for a found playlist across separate blocks for no reason. Reading `songNum` does not depend on the lookup result, so I can read it right after the lookup and merge the two checks into one block.

The ordering inside that block matters. The set-playlist action must still come before play, so playback starts on the requested song. I'll keep the comment that explains this. If the playlist is missing, neither service action should run, and `songNum` is still read from the intent with its default of 0. A test should pin down two cases. For a known playlist name, the service receives set-playlist with the intent's song number, then play. For an unknown name, no service action is sent.